The favorites-group code still calls the old toast helper, ToastUtil, and the old adapter methods add and setItems. The rest of the app is moving to the shared ToastUtils helper and to the adapter API whose methods are addData and setList. Until FavoriteCollectorManager follows, it no longer matches the migrated code and will probably stop compiling once the old helper and old adapter methods go away. Its behaviour must stay the same: the same toasts and messages, the same list updates when a group is added, and the same list contents in the group dialog.

FavoriteCollectorManager shows toasts in several places. It shows the error message when loading or adding a group fails, the add-favorite success string, and the favorite_name_null message when the trimmed name is blank. All of these go through ToastUtil.showToast. The adapter is filled two ways: adapter.add(records2) appends a newly created group, and adapter.setItems(groupReports) fills the dialog list. Other files in the same change already import app.util.ToastUtils and call showToast, showToastResource and showToastText on it. So the cause here is only that this class still names the old helper and the old adapter methods, not any bug in its logic.

The smallest correct step is to rename each call in place. ToastUtil.showToast becomes ToastUtils.showToast, add becomes addData, and setItems becomes setList. The addData and setList names match the usual recycler base-adapter API, which the adapter here probably now extends. I still need to check that the adapter class really offers addData and setList, and that they behave like the old add and setItems. In particular, addData should append one record and notify, and setList should replace the list and not append to it. I also need to fix the import in this file, which is outside these hunks.

The order of the existing code stays exactly as it is. The success toast still fires before the null check on records2. A null record still returns early, without changing the list and without resetting setFavoriteId. A blank name is still rejected, and an empty description is still accepted. A test should check three things. Adding a group with a returned record puts it in the list, and a null record leaves the list unchanged. Opening the dialog shows exactly the groupReports entries, not duplicates across repeated opens. The error and blank-name cases still show their messages through ToastUtils.